The two mappers that turn a `ValidUserResponse` into a `ValidUser` pass arguments under names that no longer match the domain model. They use `code`, `seconds` and `loginQueue`, with queue fields such as `check`, `phoneKey` and `waitTime`. The model's fields are meant to say what each value is for: `statusCode`, `second`, `dataLoginQueue`, `loginQueueMode`, `userPhone`, `estimatedWaitTime`, and the titles and messages for the phone-input and OTP-alert screens. The mappers need to build the model under those names, and every response value must still reach the same place, so the login queue screens show the right text.

Both `toValidUser` and `toValidUserLoginQueue` build a `ValidUser` with named arguments. They default nulls to 0, "" or 0L, and they parse `data.seconds` with `toLongOrNull`. The queue variant also fills a nested `ValidUser.DataLoginQueue`. Its flag is set when both `loginQueue.roomId` and `accessToken` are non-empty. Its strings come from four places: `loginQueue`, `loginScreenInfo`, `alertNotification` and `data` itself, for `accessToken` and `accessTokenType`. The argument names are `code`, `seconds`, `loginQueue`, `check`, `phoneKey`, `waitTime`, `phoneDisplayText`, `positionDisplayText`, `waitDisplayText`, `loginQueueDescription`, `loginQueueTitle`, `alertDescription` and `alertTitle`. These probably no longer match the model's parameters. Named arguments have to match exactly, so the names have to follow the model.

The fix is to keep every source expression and change only the target names. `code` becomes `statusCode`, `seconds` becomes `second`, and `loginQueue` becomes `dataLoginQueue`. Inside the queue data, `check` becomes `loginQueueMode`, `phoneKey` becomes `userPhone`, and `waitTime` becomes `estimatedWaitTime`. The display texts become `userPhoneTitle`, `positionTitle` and `estimatedWaitTimeTitle`. `loginScreenInfo.description` goes to `inputPhoneMessage`, and `pendingLoginMessage` goes to `inputPhoneInQueueMessage`. The alert description and title go to `requireVerifyOtpMessage` and `requireVerifyOtpTitle`. I could switch to positional arguments, as the `toLoginToken` mappers do, but `DataLoginQueue` has many String parameters in a row. A swap there would compile without complaint and show the wrong text, so I keep named arguments. Renaming the model back to the old names would also undo the more descriptive naming that the `AccountSendOtp` mapping is moving toward too.

The edge cases stay as they are now. `loginQueueMode` is false if either `roomId` or `accessToken` is null or empty. A non-numeric or missing `seconds` still gives 0L. Missing nested objects still give empty strings. `title` is still read from `data.title` both at the top level and in `Data`. Code that reads these properties by name will probably break, for example `validUser.code`, `data.seconds` or `data.loginQueue.check`. I still need to search the view models and screens for the old names and update them to the new ones.

A test should build a response with a distinct value in every field. It should then check that each value lands in the right renamed property. The most important pairs are the four message and title fields and the three display-text fields, because those are easy to mix up. It should also check that `loginQueueMode` is true only when both `roomId` and `accessToken` are present. Finally, it should check that a non-numeric `seconds` maps `second` to 0, and that an empty response gives defaults with no exception.